Many Robolectric tests in the app borrow their polling helper from a login test class, calling waitFor through LoginActivityV1Test, and in one spot through its fully qualified name. This makes unrelated test classes depend on the login test, and in one case on a class in another package, just to wait for asynchronous UI or network work. I want the waiting helper to live in a neutral shared place that every test can use directly, without going through the login test. Test behaviour should stay the same.

Today, SpecialActivitiesActivityTest waits on background work by calling LoginActivityV1Test.waitFor. It does this for the home recommendation RecyclerView and its MultiTypeAdapter items, for the next started activity, for the topic's game list, and for the reload list in the offline-topic test. That last call even spells out com.quasanex.app.huov7.ui.LoginActivityV1Test in full. Other test classes use the same borrowed helper, among them MainActivityTest, SearchNewActivityTest, NeteaseGameActivityTest, GameActivityPageTest, AccountManageActivityTest, and BbsTest in the com.quanevan package. The polling helper is generic test infrastructure, but it sits inside one feature's test class. Every other test is therefore coupled to the login test, and changing or deleting that class would break tests that have nothing to do with login.

I will move the helper into a small utility class, Waits, in the com.quasanex.app.huov7 package. Each caller gets a static import of Waits.waitFor, so the call sites shrink to a bare waitFor(...). I am not adding a base test class. These tests already differ in runners and setup, and inheritance would be heavier than one static method. The lambdas throw nothing new and the callers already declare throws Exception, so the signature can stay as it is. The new helper should keep the same polling and timeout behaviour, because tests such as the dialog wait and the nav-icon download loop rely on it to drive pending work.

Every caller has to change in the same step, including files beyond the ones I listed. After that, LoginActivityV1Test should probably use the shared helper as well, instead of keeping its own copy, and I still need to check that. No new test is required. The existing suites passing unchanged is what confirms the move kept the waiting behaviour intact.